When a WeChat or Alipay QR picture fails to upload, the failure toast appears and the loading circle closes, but the picture stays in the photo grid. The user can then press confirm as though a QR image were attached. After a failed upload, the picture should leave the grid so that confirming asks for it again.

In VXActivity, the upload error paths dismiss loadingDialog or show an error toast. These are the network onError, the parse failure inside the response handler, the 400 branch of the follow-up request and onFailureListener. None of them touches addPhotos. So the BGASortableNinePhotoLayout keeps the local picture, and nothing on screen shows it was never stored. I could track a separate "uploaded" flag and check it at confirm. Clearing the grid with addPhotos.setData(new ArrayList<String>()) on every failure path is simpler, because the grid then matches what the server holds. The confirm check should then probably fall into its existing "请上传微信的二维码图片" toast, though that still needs a look. ZFBActivity has the same four failure paths and needs the same fix.

In MineTest, after the dropped upload, the test should enter a WeChat account, click btn_vx_confirm, and assert that toast. That pins down that a failed picture is not treated as attached.